When a user with an existing account rebinds their phone number, only the stored phone changes. The local login name keeps the old number, and the change-phone and account-safety screens stay open showing the old number. After a rebind, the saved user should carry the new number as both login name and phone. The user should land back on account safety showing the new number.

Today the success callback in BindNewPhoneActivity, on the path where bUid is set, calls UserInfoDao.updateTel only. The stored login name still holds the old number, so the next login or anything keyed on the login name is probably out of sync. Nothing closes ChangeBindPhoneActivity or AccountSafetyActivity either, so the user navigates back into stale screens. I'll load the user through MyLocalInfo.getUserInfo and set both loginName and tel. I save it with MyLocalInfo.saveUserInfo rather than adding another DAO update method, so it goes through the same path the rest of the app uses for the local user. Then I finish both old activities via MyActivityManager and start a fresh AccountSafetyActivity with the new number in the "bingphone" extra. Whether that screen reads the extra or the saved user still needs a look.

The branch where bUid is null keeps updating MyPubCache's user, so it stays as is. The test should check that the saved UserInfo has the new number in both getTel and getLoginName. It should also check that the change-phone activity is finishing, and that the next AccountSafetyActivity started shows the new number in account_tel.